The zombie placement helpers have their axes backwards. The helper that gives a random horizontal entry position is named as if it gave a lane Y, and the row-to-pixel helper is named as if it gave a column X. The sort by posY is named sortByX. These misleading names make the lane logic hard to follow. Rename them to match what they actually compute, with no change in behaviour.

Right now BattleScreen places preview zombies with posX = WaveSpawner.randomLaneY() and posY = WaveSpawner.columnX(i). randomLaneY returns 349 plus a random offset below 20, which is a horizontal entry point off the right side. columnX returns 30 + i*36, which is a vertical row position. The values are correct; only the names are swapped. The same confusion runs through WaveSpawner's counters, its sortByX (it compares posY), and the GridMath column/row calls in PlantDefenseGame and BattleEffect. Renaming in one place would leave the rest inconsistent, so I'm doing it across the project: randomEntryX, rowY, sortByY, plus clearer counter names.

In this file, both zombie-creation loops need the new helper names and nothing else. The arithmetic has to stay exactly the same. RulesTest and ActorSprite call columnX too, so every call site has to switch at once or the build breaks. Tests should confirm that zombies still land at 30 + lane*36 and that the lane lookups are unchanged.